Connect and disconnect replies from the DITP request server do not carry the sequence number of the request they answer, so clients cannot match replies to requests. The disconnect reply can also be lost because the session closes first. Replies should echo the request's sequence, and the disconnect reply should reliably arrive before the connection closes.

In messageReceived the handler builds a ResponseMessage and stamps its create date. It then calls request.setSequence(getSequence()), which overwrites the incoming request's sequence with a value from getSequence() and never sets one on the response. So the response carries whatever sequence it defaults to, probably zero. The fix is to copy the request's sequence onto the response. I am not going to give replies their own counter, because the point is correlation with the request. In the disconnect case the handler writes DITP_DISCONNECT_RESP and then calls session.close(true). That closes at once and can drop the write still in the queue. Using close(false) lets MINA flush pending writes before it closes, and the session still ends after a disconnect.

A test should bind a server on a free port with the codec and this handler. It sends a connect with sequence 7 and expects DITP_CONNECT_RESP with sequence 7. It then sends a disconnect with sequence 8, expects DITP_DISCONNECT_RESP with sequence 8, and checks that the client is disconnected within a timeout.